The recent searches screen cannot be used. It is not wired into the app's injection or navigation, and its code relies on hard-coded resource numbers and helpers that do not fit the current project. The screen should list the searches the user has applied, newest first. Tapping one should reopen it as the current search and show its results. Its "Crear alerta" button should save that search as an alert, asking the user to sign in first if needed and then carrying on. This matters because the upcoming alerts screen is meant to hold these recent searches as a tab.

Today the fragment does its work by hand in ways that are hard to follow. In onActivityCreated it builds both view models through FeatureUtils: it gets a store, extras and a provider, then a Kotlin class, and passes a hand-written key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. SearchViewModel comes from the activity's store and LastTenViewModel from the fragment's. onCreateView inflates a layout by a raw integer and finds the list through d_2.s with another raw integer. It wraps the result in a class called TabSelectionListener, a name that does not describe a view binding. Navigation and the sign-in string also use raw numbers, and login goes through a static MainActivity.requestUserLogin with a LoginCallback from app.login.

Raw resource numbers only hold for one particular generation of R, so I replace each with its name. The layout becomes R.layout.recent_filters and the list R.id.recent_filters_list. Navigation uses R.id.nav_host_fragment and R.id.createAlertFragment, and the sign-in prompt uses R.string.favorites_sign_in. The list lookup becomes ViewBindings.findChildViewById. When the list is missing, the NullPointerException still names the ID through getResourceName. The binding becomes a small RecentFiltersBinding that holds the FrameLayout root and the RecyclerView list, so a test can reach binding.list.

For the view models, the expanded FeatureUtils path does what ViewModelProvider(owner, factory)[Class] already does. It uses the same default key and the same owner stores, and it applies the same rejection of local or anonymous classes. Both classes here are named top-level view models, so that check never fires either way. I keep the scoping exactly as it is: the activity owns SearchViewModel so the results screen sees the filter a tap sets, and the fragment owns LastTenViewModel. The lastTen observer stays bound to viewLifecycleOwner. Replacing the helper chain with the stock call is shorter and drops the dependency on FeatureUtils.

On login, I switch to the instance method mainActivity.requestUserLogin. The callback becomes a class implementing MainActivity.LoginCallback whose onLoggedIn calls onFilterSelected again with the same filter and uid, so the user lands back where they were. The check stays a safe cast: if the activity is not a MainActivity, nothing happens. The logged-in check moves to util.FragmentUtils.isUserLoggedIn. AnalyticsTracker now comes from the analytics package.

Other pieces have to change with this. The fragment is Injectable and reads fbAnalytics while creating the view, so it needs a subcomponent factory in the Dagger map that supplies the view-model factory and the tracker. The navigation graph needs a recentFiltersFragment destination, and there must be layouts for the screen and for a row. RecentFiltersAdapter has to exist in app.posting. Each row should show the title and description and use an alert button. A tap on a row should log an event, set the filter on the shared SearchViewModel and navigate to the results. The alert button should call onFilterSelected with the row's id.

A test should apply two searches, share first and then sell, and navigate straight to recentFiltersFragment, since the alerts screen is not built yet. It should expect two rows, newest first, reading FOR_SALE, "operacion", "Crear alerta", then FOR_RENT, "operacion", "Crear alerta". It should then tap the second row and check that HomeFragment shows "4 resultados" and that the search type id is "2". That pins down the ordering, the row contents, and that reopening goes through the activity-scoped SearchViewModel.